Sticker set lookups break when the set name contains characters that have meaning in a form body, such as '&', '=' or '%'. The request parameters are joined into one string without encoding, so a name like "Cats & Dogs" gets cut off at the ampersand, and the rest turns into a stray parameter. The server then looks up the wrong set or none at all. The set-info and resource-type requests should send the exact name the user picked, with every other parameter arriving intact. This should hold everywhere these download requests are built.

Right now both requestResourceSetInfo and requestResourceType build their POST body by concatenating "key=value" pairs with '&' and handing the result to HttpProcessor.post(context, url, param, 3). Nothing escapes the values. The comment above the first body even says so: the set name must not contain reserved query characters. That is a demand on user-supplied text that nothing actually enforces. stickerSetName goes straight in, so an '&' in it ends the text field early, and whatever follows is read as a new key. An '=' or '%' can likewise be misread by the server's form decoder.

The cause is structural, not a missing call. I could wrap each value in URLEncoder.encode at the concatenation sites, but that spreads the encoding decision across every caller. It also creates a double-encoding risk if the HTTP layer ever encodes too, and I would rather not guess at that from each call site. The cleaner fix is to hand the HTTP layer the parameters as a Map<String, String> and let it build and encode the form body once, in one place. That is why I am switching these calls to the HttpProcessor.post(url, Map, int) overload. That overload takes no Context, so the context argument drops from these calls. Context is still needed locally for CommonUtils2.getVersionName(context). I still need to confirm in HttpProcessor that the map overload encodes each key and value exactly once. I also need to check that it sends the same content type as the string version did, so the server decodes it the same way.

The keys and values stay as they were. DownloadResourceSetInfo gets text, resource_type=sticker, resolution, Akey, encodeFlag=Y, LANGUAGE, USERID, deviceos=android, versionname, ReturnType=json and lastupdatetime=0. DownloadResourceType gets the same set minus lastupdatetime. A HashMap doesn't keep insertion order, so the body's field order will differ from before. Form decoding on the server should not care, but that is worth keeping in mind if a log or signature depends on order. Nothing here is signed over the body, as far as these call sites go. A null value, for instance if getLanguage or getVersionName returns null, used to become the literal "null" in the string. How the map path treats it depends on HttpProcessor and needs a look.

The same pattern exists elsewhere. PromotionJobDispatcher builds a DownloadResourceType body from itemText, and NonOwnedResourceDownloader builds both the set-info and resource-type bodies from normalizedContent and text. They have the same splitting problem, so they get the same conversion in the same pass. Otherwise a name with '&' would work from one entry point and fail from another. The response handling after the post call is untouched: the null, empty and "NO_NETWORK" checks and the parsing stay as they are. The stale warning comment gets replaced with one explaining why a map is used.

Edge cases to think through: a name with '&', '=', '+', '%', spaces, and non-ASCII text such as CJK characters, since the UI and names are multilingual. A '+' is a classic trap, because a form decoder reads a raw '+' as a space. Proper encoding turns it into %2B, which the old path never did. An empty name should still send an empty text field rather than drop it.

A test should capture the body that HttpProcessor actually sends for a set name like "A&B=C+D %" plus a CJK name. Decoding that body as a form should give back exactly that text value, with the ten or eleven expected keys and no extras. It should also pin that each value is encoded once, not twice. So a literal '%' in the name must appear as %25 on the wire, not %2525.